The notes list binding matches its notes variable against a literal id 3, both in setVariable and when raising property-change notifications. If the generated variable ids shift, setNotes stops being reached and observers get notified on the wrong property. The binding should follow the project's variable id table.

Right now setVariable in FragmentNoteListBindingImpl only calls setNotes when variableId equals 3, and setNotes calls notifyPropertyChanged(3). The comments claim 3 is the notes id, but nothing enforces that. The ids come from the BR class, which can renumber whenever a binding variable is added or renamed anywhere in the project. When that happens, a caller passing BR.notes falls through to the else branch, so the variable is silently not set, and listeners on the real notes id never fire. The same hardcoding of 2 for listener shows up in the clips, add-notes, feedback and notes-recycler bindings, so they all need the same fix.

I'll import the project's BR and compare against BR.notes, and notify with BR.notes. I considered keeping the literal with a stronger comment, but that still drifts, so the stale comments go instead. A test should call setVariable(BR.notes, entity) and check that it returns true and stores the entity. It should also check that an unrelated id returns false, and that setting notes notifies on BR.notes.